Logging calls across the app use several terse, inconsistent method names on Log2: `a`, `d`, `log` and `exception`. Reading a call site doesn't reveal what level a message is logged at. Routine lifecycle and diagnostic messages should be clearly marked as debug output, and real failures as errors. That makes the logs easier to filter and the code easier to read.

In this fragment base class, `onCreate`, `onResume`, `onPause`, `onDestroy` and `onScrollStateChanged` all trace through `Log2.a`. The name says nothing about severity. Elsewhere the same kind of trace goes through `Log2.d` or `Log2.log`, and I/O failures in export/import go through `Log2.exception`. Meanwhile `Log2.info` already exists with a readable name. The fix is to converge on level-named methods: `debug` for lifecycle, scroll-state and timing traces, and `error` for the caught failures that went through `exception`. `info` stays as it is. I could add aliases and leave old callers alone, but that keeps the ambiguity alive. Renaming every call site is mechanical and leaves one vocabulary.

Only the method name changes in this file. The messages and their positions in each callback stay the same, including the trace that comes before `super.onCreate`. Other call sites use a format string with varargs or an exception argument, so `debug` needs overloads that match whatever `a` and `d` accepted. That probably lives in Log2 itself and still needs a check. The old names should go once nothing references them, and the compiler will flag any caller I miss. A small check could confirm that `debug("…%d…", n)` formats the same as before.